Two structure-file readers choke on valid input. A MOL2 file that stops its MOLECULE section after the name, counts, molecule type and charge type, leaving out the optional status and comment lines, is not read. An MDL molfile with 100 or more atoms or bonds, whose counts line runs together as "100100" and whose bond lines have touching atom indices such as " 99100", gets wrong counts and bonds. Both files should load with the right atom count, bond count and bond pairs, and reading must never hang.

The MDL reader probably splits the counts and bond lines on whitespace. That works while every number has spaces around it. The molfile format uses fixed three-character columns, so once a value reaches 100 the fields touch. "100100" then reads as one token, and the bond between atoms 99 and 100 becomes " 99100". The MOL2 reader probably expects the optional header lines after the charge type and reads past them blindly. When they are missing, it either treats the "@<TRIPOS>ATOM" line as header text or goes looking for a section that has already gone by. Either could hang the read, so I give each new test a 20-second timeout.

For MDL, I want to read the counts and the two bond indices by column position where the line has the full fixed-width layout. Swapping to a different tokenizer would still fail on touching fields. The catch is that the viewer's ethanol case writes a loose "3 2" counts line and "1 2" bond lines. Those must keep working, so short or free-format lines probably need a whitespace fallback. For MOL2, the header should stop at the next "@<TRIPOS>" record and not at a fixed line count.

For MOL2, the test writes a water file with three atoms and two bonds but no optional header lines. It checks that `filename` is set and `numberOfAtom` is 3. For MDL, the test builds a 100-atom ring: atom i bonds to i % 100 + 1, so the last bond wraps from 100 back to 1. It checks that `numberOfConnect` is 100, that bond index 98 links 99 and 100 in `connect[0]` and `connect[1]`, and that `connect[1][99]` is 1. Together these cover both the merged counts line and the touching bond fields.